On the creative editing screen, the filter, frame and effect panels do not behave as they should. Their lists need to run horizontally across the screen so that every row can be laid out and tapped. A selection handed to a panel before its view exists has to be restored and scrolled into view once. The panel should also line up with the names the rest of the app uses for editor state, the launcher helper and the intensity bar. Without this, users cannot pick styles or frames and get a blended, saveable result.

Right now `onCreateView` inflates `frag_filter` and branches on the `type` argument, but nothing here gives `binding.recyclerView` a layout manager. A RecyclerView without one lays out no rows, so no tile can be tapped, and `findViewHolderForAdapterPosition` has nothing to return. The restore block reads `fontStyle.pendingSelection` and scrolls with `j0`, a name whose meaning is unclear. `ActivityLauncher` is still imported from `core.util.text.helper`, while the rest of the project now expects `fontStyle.targetValues` and `app.util.ActivityLauncher`.

I'll set a horizontal `LinearLayoutManager` right after inflation and before the `type` branches, since every panel's list runs across the screen. That way one line covers all branches, including a `type` that matches none and leaves the view as inflated. For the restore I'll read and clear `fontStyle.targetValues` and call the public `scrollToPosition` in place of `j0`. The edge cases stay the same: `getArguments()` must be non-null, and `targetValues[0]` must be a valid index into the previews built just above. The field is nulled so the handed-over selection applies only once.

Other pieces have to change with this. The dialog listener should implement `AdManager2.AdListener` via `onAdDismissed` and refresh with `notifyDataSetChanged`. The select listener should read `filter.fontStyle` and `activity.config`, call `showPremiumDialog`, and drive `binding.filterBar`. The download callback also moves to `act.config`. A Robolectric test should start the activity with a photo path, lay out each panel's list and click a row's first child. It should then check that the pack underlay and the tapped frame or generated filter end up blended over the photo and saved.